The online-profile test fixture saves a fresh seller with teamId 11 before every test. Some tests in a class share the same database, so a later test finds that seller already stored, adds a second one, and points the current salesperson at the duplicate. Several online sync tests also need the same two things: a way to poll the main looper until a database value settles, and a way to fetch a record list from the test server. Today each test writes these by hand. Make the fixture provide both, and make it reuse the stored seller.

The setup in OnlineProfileFixture builds a new Salesperson named JOAO with teamId 11 and calls db.saveVendedor every time, then stores its salespersonId and calls Salesperson.loadCurrent. When the database lives on across tests of one class, the second test inserts another seller. That probably changes which id is stored and breaks queries that expect one seller. The fix is to ask db.getVendedor(11) first and create and save the seller only when that returns null. The stored id then stays the same across tests. I still need to confirm that getVendedor looks sellers up by that team number.

The polling helper currently lives as a private await in CompanySyncTest. TransmissionJobTest has its own inline loop that idles the main looper, sleeps 50 ms, and reads the carteiras_empresas URL up to 300 times. I am moving await into the fixture as a protected method with the same shape: at most 300 rounds of ShadowLooper.idleMainLooper, a 50 ms sleep, and a column query. It stops as soon as the value equals what is expected and returns the last value read. I am also adding site(list), which reads the server's /app/api/1/ list as a UTF-8 string. The fixture then needs the ShadowLooper import, and CompanySyncTest drops its private copy.

TransmissionJobTest can then await the sent marks on carteiras_empr, read the server copy once, delete the row through the wallet screen, and await a count of zero. Tests should pin that the row leaves both places and that nothing else changes. Running two tests in one class should leave exactly one teamId 11 seller.